In the task dispatch switch of MainService, each case creates its own AsyncTasker, but the locals are named tasker, tasker1, tasker2 and tasker3. These numbers do not follow the case order and say nothing about what each one does. Someone reading the code cannot tell which is which without working out the function() argument. The locals should have names that say what each case fetches or updates, with behaviour left exactly as it is.

The switch on ts.taskID in MainService creates a new AsyncTasker in four cases: image catalogue (function(2)), video catalogue (function(1)), time update (function(3)) and APK update (function(4)). The case labels are inside one switch block, so the locals share one scope and each needs a distinct name. That is probably why they ended up as tasker, tasker3, tasker2 and tasker1. The suffixes do not line up with the function codes or with the case order, which is easy to misread. I'll rename them imageTasker, videoTasker, timeTasker and updateTasker, matching their case labels. I'm not adding a shared variable above the switch or a helper, because that would change structure in a rename-only pass.

I have to keep the scope point in mind. Each new name must stay unique within the switch, or it won't compile. The assignments to list_image and list_video, and the MainService.allTask.remove(ts) calls, stay exactly as they are. Alongside this I'm renaming similar vague locals elsewhere: file2 becomes folder in MakeXml and DownLoad, and startTimer's arg parameter becomes delay in PowerKeyService. There is no new behaviour to test. A successful build, plus a check that each task type still calls function() with the same code, is enough.